The test seed data gives the patient a realistic-looking personal name, "李小明", which appears throughout the chat and H5 order tests. We want the seed to use a plainly placeholder patient name instead, with the tests still finding the order rows and chat headers.

The web-page tests tap order entries in the H5 order list by their visible text, such as "DZ202400501 李小明" and "TW202400502 李小明". They then check the chat navigation or the toast "会话尚未创建，请稍后再试". The chat tests build a ChatIntentDataDto with "李小明" as the patient and assert that the name appears under the root view of the user-info header. All of these strings mirror the seeded patient name, probably defined in a shared seed or mock server fixture. Changing the fixture alone would break every lookup by text, so the tests have to move with it.

I am switching the name to the neutral "李患者" everywhere it appears. The order codes, group ids and statuses stay as they are, so each test checks the same behaviour it checks now. I still need to look for any other test or fixture that hard-codes the old name, or a stale tap will silently fail to find its target.